The presenter factory for the select-audience screen is written against types with unclear, cryptic names. It implements `b_2`, takes its dependencies as `a_2` providers, and checks for null through `c_2.b`. Nobody reading it can tell that these are the usual DI factory, provider and precondition contracts. The neighbouring factories for event type, place type and the audience error handler are getting the same cleanup. This factory should say what it depends on in the standard Dagger and javax.inject vocabulary so it reads and links like the rest of the module. Its behaviour must not change.

Right now the class implements `b_2<CreateSelectAudiencePresenter>`. It stores the module plus four `a_2` holders, for model, navigator, error handler and view. Every `get()` calls `module.providePresenter` with a fresh value from each holder, in the order model, navigation, error handler, view. It then passes the result to `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static `create` mirrors the constructor and hands back the interface type. The roles are obvious from the field names and that error message. The type names say nothing about them.

The fix is to refer to the real contracts. The factory interface becomes `dagger.internal.Factory`, the holders become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I could keep the short aliases and add comments, but that leaves the file out of step with the sibling factories being changed the same way. It also keeps a dependency on names that probably exist only as thin shims. Using the standard types means anything handing in a `Provider` works directly, without adapting.

Some things must stay exactly as they are. The order of the arguments to `providePresenter` stays the same, and so do the constructor's parameter order and the field assignments. The null-check message text is unchanged. `get()` still builds a new presenter each call, and still pulls a fresh value from every provider. `create` keeps its signature shape, and only its return type becomes `Factory<CreateSelectAudiencePresenter>`. The class comment already describes that per-call behaviour, so it can stay.

Other code needs a look too. Whatever component or graph calls `PresenterFactory.create` must now pass `javax.inject.Provider` instances. If callers still construct `a_2` objects, they need updating at the same time. The event-type, place-type and error-handler factories are moving together, and further wiring files probably are as well. Once nothing references `d.a.b_2`, `d.a.c_2` or `f.a.a_2`, those can likely go. I still need to check whether anything else imports them.

A test should cover a few behaviours. Build the factory with stub providers and a fake module. Check that `get()` forwards the four values in model, navigation, error handler, view order. Check that two `get()` calls query each provider twice. Check that a null from `providePresenter` raises a `NullPointerException` carrying the same message. Finally, check that `create` returns a working `Factory`.